The task-action flow can't persist a shopper's work through the task platform service. The service can fetch action form elements, but it has no way to save a batch's action results, upload a photo or other media for a single task action, or run an item search for the batch. The repository layer that collects answers, choices, text input and media needs these operations, scoped to the current business entity and batch, so results reach the partner tasks backend and item lookups work during a task. Its request-building code should also match the generated API models' field names.

Today the service holds a business entity id, a batch id, an IO coroutine dispatcher and a partner tasks client. It wraps one call, the GetActionFormElements request, in rxSingle on that dispatcher and logs failures with doOnError. ItemsServiceApi is already imported, so an items client is probably injected as well. Nothing on the service saves results, attaches media or searches items. The repository therefore has no service calls to route its writes and lookups through.

I'll add three thin methods in the same style as the existing wrapper. The first is saveBulkActionResults. It takes the list of PartnerTaskActionWithResult entries and sends one BulkSavePartnerActionResultsRequest with business_entity_id, batch_id and task_actions_with_results, returning a Single of the response. The second is saveActionResultMedia. It takes a task action id and a Media and calls AddPartnerActionResultMedia. It returns a Completable through rxCompletable, because the repository only cares whether the upload finished; it already chains onErrorComplete onto this call. The third is searchItem. It builds an ItemSearchRequest from batch_id, intent, search_term and a Locale, which is a new import from the picking shared package. The service fills in the entity and batch ids itself, so callers never repeat them. I prefer this to having the repository talk to the generated clients directly.

There is one awkward point. searchItem accepts taskActionId and retailerId, but ItemSearchRequest has no field for either, so those values are not sent. I'll note that in the doc comment so nobody assumes they reach the server. I'll keep them in the signature because the repository side is already written against it. The new methods also don't copy the doOnError logging from the form-elements call. I may want to revisit that, since a failed bulk save currently surfaces only to the caller.

Other code has to change along with this. TaskActionsRepoImpl builds requests with camelCase names such as partnerTaskActionId, actionResultId, result, and data/type on Media. It needs the generated names instead: task_action_id and results on the bulk entry; action_result_id, action_result_choice_id and value_ on PartnerActionResult; and data_ and mime_type on Media. Its Item-to-ISItem mapping also needs displaySize and primaryImageUrl in place of size and imageUrl. I still need to check that ISItem really exposes those properties.

Tests should use a fake partner tasks client and a fake items client. The bulk save test should check that the request carries the service's business entity id and batch id, and that the list arrives unchanged. The media test should check that task_action_id and media are forwarded along with the batch id, and that the Completable completes. The search test should check that query becomes search_term and that intent and locale pass through. It should also confirm that an error from any client propagates to the Rx subscriber.